The magazine carousel adapter is written against short, unclear names such as `q_2`, `J5.c_2`, `I5.a_2`, `K2`, `h`, `l`, `k1`, `s1`, `f()` and `a()`. These do not match the public RecyclerView or RxJava 3 APIs, so the adapter cannot be built against the real libraries and is hard to read or change. The "latest-reviews" snapping, dot decoration and timed auto-scroll should keep behaving as they do now, but expressed through the standard library calls. Link handling should also tolerate a carousel with no link, without crashing.

Today the adapter does real work through names I cannot map to anything public. It creates a horizontal `LinearLayoutManager` and calls `K2(4)` on it. For "latest-reviews" rows it calls `h(DotIndicatorDecoration())`, and when there is no fling listener yet it calls `q_2().b(...)`. It registers a scroll listener with `l(...)`, and that listener subclasses `RecyclerView.u_2` and overrides `a(recyclerView, newState)`. The auto-scroll keeps a `J5.c_2?` handle. It builds a chain with `I5.a_2.c(delay, MILLISECONDS).d { it % itemCount }.e(H5.b_2.c()).g(...)` and moves the list with `k1(0)` or `s1(nextPosition)`. The comments and the surrounding types tell me what each call is meant to be, but the code itself does not say it.

The cause is that these identifiers do not resolve against androidx RecyclerView or RxJava 3. I will map each one from its argument shapes and the comments. `K2(4)` sets `initialPrefetchItemCount`. `h` is `addItemDecoration` and `l` is `addOnScrollListener`. The fling-listener guard together with a no-arg helper attached to the list is `PagerSnapHelper().attachToRecyclerView`. `u_2` with its two-argument callback is `OnScrollListener.onScrollStateChanged`. On the Rx side, the chain is `Flowable.interval(...).map { it % itemCount }.observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer, errorHandler)`. The handle becomes `Disposable`, with `f()` as `isDisposed` and `a()` as `dispose()`. The error handler becomes a `Consumer<Throwable>` with `accept`. `k1` is an instant jump back to the start, so it becomes `scrollToPosition(0)`, and `s1` becomes `smoothScrollToPosition`.

I could keep a thin local wrapper that exposes the old names, but that would keep the unclear vocabulary alive and hide the real contracts. Calling the library APIs directly is the honest fix. I'm choosing `Flowable` and `AndroidSchedulers` because the surrounding code and the `TimeUnit` import point to a timed stream delivered on the main thread. The RxAndroid dependency probably needs confirming in the build.

The `onLinkClick` path reads `carousel.link.type` and `carousel.link.url`. I'll switch both to safe calls, because `link` on `MagazineCarousel` is probably nullable. That model needs a look to confirm. With a null link, the type check is false, so control falls into the `openBizList` branch with a null URL. Whether `AppTools.openBizList` accepts a nullable URL, and what it does with one, still needs checking. The three parallel analytics arrays should stay as they are.

On the auto-scroll edge cases, `itemCount` must be above zero or the modulo divides by zero, which the existing comment already warns about. For example, with `itemCount` 3 the ticks map to 0, 1, 2, 0. The next positions are therefore 1, 2, then 3, which triggers `scrollToPosition(0)`, then 1 again. A new subscription is created only when the handle is null or already disposed, so calling start twice does not stack timers. `stopAutoScroll` disposes without clearing the handle, and the `isDisposed` check covers that. The error handler should keep logging only `Exception`s through `AppLogger.logError` and drop other throwables. The snap helper is still guarded by `getOnFlingListener() == null`. That guard matters because attaching twice would throw.

A test should pin down several things. The tick-to-position sequence for a small `itemCount` should come out as 1, 2, 0, 1. A second start without a stop should keep a single subscription, and a start after a stop should resubscribe. A drag state on a "latest-reviews" row should stop the scroll. Rebinding a row should attach the snap helper only once. Finally, a carousel with a null link should not crash in `onLinkClick`.